The cash-convert and account-convert save validators each carry their own copy of the same logic. It loads the stored bills that match a filter, keeps one per primary key, and uses the in-memory version of any bill in the current save batch in place of its stored copy. This duplication should be consolidated so both validators share one implementation and cannot drift apart.

In ConvCashSaveValidator, judgeIfEqual(rowDataEntity, qFilter) calls BusinessDataServiceHelper.loadFromCache for "dmw_cash_convert" with "id,number,org,srccashnum" and copies the result into a HashMap keyed by primary key. It then walks getDataEntities() and calls replace for each batch bill's pk, so a bill already stored is compared as it stands in memory. Bills that are only in the batch are not added, because replace only touches keys already present. ConvAccountSaveValidator does exactly the same for "dmw_acc_convert" with srcacctnum. I'll move that body into OpValidatorHelper, which both validators already import, as a static method. It takes the entity name, the select properties, the QFilter and the batch array, and returns the map's values as a Collection.

The method must keep using replace and not put, so the lookup semantics stay the same. The entity and field strings stay with each caller. Once that is done, the BusinessDataServiceHelper import can go from both validators. HashMap and Map may still be used elsewhere in the validators, so I'll check before dropping those imports. A test should cover three cases. A batch bill that is also stored should be seen in its in-memory state. A stored bill outside the batch should come from storage. A batch-only bill should not appear.